The render cache reads the wrong session state when it decides whether to redraw. It looks at queued targets instead of queued effects, a weather type getter instead of the current weather, and a scale instead of the player's walking progress. Redraws miss real changes, and guiding-arrow motion and weather switches go stale.

The cache works out a few "next" values each frame and compares them with the stored ones to decide whether it is dirty. Three of those inputs are wrong. nextTargets also checks getQueuedTargets. nextVocation reads getWeatherTracker().getType(). nextScale reads getScale(), even though the comment says a scale change counts only while the guiding arrow shows. That arrow follows the player's step, so the real value is GameSession.getMoveProgress(). It gives the share of the current step already walked, or 1 when no step is queued. Weather should come from getCurrent(), the same call TintProvider now uses. The pending-target half should use getQueuedEffects().

I change only the inputs and keep the gating rules: weather counts while effects are visible, and scale counts while guiding is on. Move progress changes every frame during a walk. That is fine, because it only marks the cache dirty while guiding is enabled. A test should check three things. A step in progress marks the cache dirty with guiding on and does not with guiding off. A weather switch triggers a redraw only while effects are visible. Queued effects count as targets. Other callers of the old getters still need a look.